SendLogFile still depends on classes that have been renamed or moved elsewhere in the project. It starts its upload through a RefreshTask type and imports AlertIcon from the definition package. The code should use the current runnable dispatcher and the current AlertIcon package so that the log upload tool builds and behaves as it did before.

Right now uploadLogFile checks that the log file exists. It then builds a RefreshTask with the file and the kind byte 17 and runs it on a new Thread. The header comment also names RefreshTask. The project now routes deferred work through a shared Runnable, TaskDispatcher, which picks its action from a kind byte, though RachunkiListController still imports a separate RachunkiRunnable. RachunkiListController has already moved its callback to a TaskDispatcher. The AlertHelper change also shows that AlertIcon now lives under the datatype package and no longer under definition. I keep the call shape unchanged: the target is still logFile, the kind is still 17, and the work still runs on a freshly started thread. That way the dispatcher probably still reaches the same upload branch. The alternative is a dedicated Runnable for the upload, but that would break from the pattern every other caller follows.

I still need to confirm that TaskDispatcher's case 17 actually handles a File target. If it does not, the cast fails at run time. A test should pin down that uploadLogFile with an existing file starts the multipart upload, and with a missing file it does not.